The water/share icon on the run-finish screen is hard to tap: only the small `iv_water` image responds, so taps that land just beside it do nothing. The whole surrounding area should start the share flow, matching the larger tap targets being given to back, close and edit buttons across the app.

In `RunFinishGaode`, `iv_water` registers the activity as its click listener. The `onClick` switch routes `R.id.iv_water` into the share path, which first checks `NetworkUtil.isNetworkAvailable` and shows a "no network" toast when offline. The icon is small, so the usable tap area is small. The layout probably now wraps the icon in a container with the id `iv_water_ll`, and that container needs the same behaviour.

I could have the container call `iv_water.performClick()`, which some of the other screens do. Since this activity already routes everything through one `onClick(View)`, it is simpler to register `this` on `iv_water_ll` and add its id as a fall-through case next to `R.id.iv_water`. That way both ids share the network check and the share logic. `findViewById(R.id.iv_water_ll)` must not return null, so the layout must define that id. A test should confirm that tapping either view gives the same result: the toast when offline, and the share flow when online.